When a red-packet (lucky money) feed is shared outside the app, the share often carries no title or summary, so recipients cannot tell it is a red packet. Such shares should say so: show a red-packet title and use the packet's display text as the summary when none is already set.

Today the outside-share data for a feed comes from the operation info's shareData, and for red-packet feeds it can be missing or have an empty sTitle or sSummary. A card with no title or summary looks like nothing, so the recipient has no hint that a red packet is inside. I want one static helper in QzoneOutShareConstants that takes a BusinessFeedData and fills these gaps. It acts only when getCellLuckyMoney() and getOperationInfo() are non-null, so ordinary feeds are left alone.

If shareData is null, I create a DetailDataOutShare and attach it. I only fill fields that TextUtils.isEmpty reports as empty, so any title or summary the server sends still wins. The title becomes "空间红包" and the summary becomes the packet's displayStr. The share entry points still need a look, and probably a call to this helper, before the share is built. A test should cover a null feed, a feed with no lucky money, null shareData, and existing text that must stay unchanged.